The per-category price accessors in StockChartData (open, high, low, close, volume) have no documentation. Callers cannot tell what comes back when a category index is out of range or the stored value is not a number. Each getter should state that contract.

Each of getOpen, getHigh, getLow, getClose and getVolume takes an index. It looks up the matching list through NormalChartData.at and converts the result with NormalChartData.toNumber. From the names, at probably returns null for a missing index and toNumber probably returns null for anything that isn't numeric. I still need to confirm both in NormalChartData before I write that down. Callers currently have to read those helpers to learn that they must handle null. A short Javadoc on each getter, saying what the value is and that it is null when missing or not numeric, puts the contract where people read it.

I won't change the behaviour. Throwing, or returning zero, would break chart code that already treats a null as a gap. The accessor just above these, which returns the category, probably deserves the same kind of note, but I'm keeping this to the numeric getters. A test should check that an out-of-range index and a non-numeric entry each give null for all five getters, so the documented contract holds.